The list screens give their RecyclerView helper fields names that don't match what those fields hold. In ExpandableListHolder, the RecyclerViewExpandableItemManager is called `touchWrapper`. The other screens have the same problem: a drag-drop manager is called `wrapper`, a touch-guard manager is called `snapHelper` or `prefetchHelper`, and so on. Readers expect a touch or snap helper and find something else. Each field should be named for the manager it actually holds, so setup and teardown code reads clearly and stays consistent across screens. Behaviour must not change.

In ExpandableListHolder, the field `touchWrapper` holds a RecyclerViewExpandableItemManager. The constructor builds it with a null argument and calls `createWrappedAdapter` on the ExpandableAdapter to get `wrappedAdapter`. Later it attaches the manager to the recyclerView. `onDestroy` calls `release()` on it before clearing the animator and adapter, and `WrapperAdapterUtils.releaseAll` runs on the wrapped adapter. The name `touchWrapper` suggests a touch handler. The comments around it also talk about a "touch handler", which adds to that impression. In fact the object is the manager that tracks which groups are expanded and produces the wrapped adapter.

I plan to rename the field to `expandableItemManager`, after the type it holds, rather than invent some other descriptive name. That matches the convention I'm applying to the sibling screens: `touchGuardManager`, `dragDropManager`, `swipeManager` and `wrappedAdapter`. I'm keeping the field public and final, and I'm not reordering any calls. The teardown order in `onDestroy` matters: release the manager, null the animator, null the adapter, then release all wrappers. It stays exactly as it is. The comments still say "touch handler"/"touch listener". I could reword them too, but I'm keeping this change to the identifier.

The field is public, so other code may read `touchWrapper` directly, for example to expand groups or save state. I need to search the project for every use and update it, or the build breaks. Any code that reaches the fields by reflection or string name would also need checking, though that is probably unlikely here. No logic changes, so a test only has to confirm the project compiles. It should also confirm that the screen still creates, attaches and releases the expandable manager in the same order.